In the backup list, tapping the warning icon (integrity check failed) or the lock icon (backup locked) should tell the user what the icon means. Each tap should show a brief, readable on-screen message explaining that status, so users understand why a backup is flagged without having to guess.

Right now the adapter, a RecyclerView.Adapter that also implements BaseSelectionActivity.SelectableAdapter, sets a StatusIconClickListener on the status icon. It passes the adapter and an integer code: 0 for the integrity-failed warning and 1 for the LOCKED lock. I can't tell from here what that class does with the code, and it is worth a look before I drop it. Either way, the icon should plainly show a message, and a class that switches on a magic integer is an indirect way to get there. I'll swap each listener for an inline lambda that shows a Toast.LENGTH_LONG Toast. The text comes from context.getString with backup_status_integrity_failed_message or backup_status_locked_message, both in StringResourceIds.

Those two strings probably need adding to the resources. If StatusIconClickListener ends up with no callers, it can go. The else branch still hides the icon and clears clickable, so statuses with no icon stay non-interactive. The lambda captures `context`, so I need to check that it is a field or effectively final. A test should tap each icon and check that the right message appears, and that other statuses show no icon.